The disk cache never gets its file service or its cipher. The two injection hooks in DiskCache are meant to be filled in by the aspect, but they are plain stubs that return null, and the aspect weaving step does not reach them. As a result, every write and read only prints an error. Even with a file service in place, write drops the value whenever the per-key file does not exist yet. I want the cache to get both collaborators from its aspect, and I want a write to work for a key that has never been stored.

Today the static fileService() and base64() methods carry @AspectInject and just return null, relying on around advice in DiskCacheAspect to replace the body. That replacement is not happening, so fileService stays null and both write and read fall into the branch that only prints an error. Separately, write maps the key through getTempFile and then keeps only a file that is non-null and exists. A first write for a new key finds no file, is filtered out, and fails silently.

I'll do by hand what the weaver would produce. Each hook body will fetch the aspect's single instance and call its advice method directly, casting the result. That means DiskCacheAspect needs a static singleton and an accessor, and the other aspects get the same accessor so any woven calls can reach them. The advice is called with a null join point, so I still need to check that weaveFileServiceJoinPoint and weaveBase64JoinPoint don't dereference it. The advice methods can throw Throwable, so I'll catch it and return null. That keeps the existing "service missing" behaviour as the fallback instead of crashing during class setup. The cipher field and base64()'s return type change to the cipher type the aspect now hands out, Cipher2, in place of IBase64.

For the write path, I'll rename the IFileService method to getOrCreateFile, so implementations create the file when it is absent, and call that from write. The existence filter stays. If an implementation fails to create the file, the write is still dropped without any report, and every IFileService implementation has to be updated for the rename. Tests should check three things: a first write for an unseen key produces a file whose contents a later read can parse; both hooks return non-null when the aspect supplies values; and a throwing advice leaves the hooks returning null.